Our internal failure helper has names that say nothing. Code everywhere calls FailUtil.assert__3() for "this can't happen" checks, and FailUtil.assert__2(...) when it has a message. Anyone reading CodeBuilder or the expression classes has to look up the helper to learn that these calls mean "internal invariant violated." I want the helper to have one clear, self-describing name, used the same way across the query engine, with and without a message. Failure behaviour must not change, only how the calls read. This makes the guard code readable at a glance.

In this class, FailUtil.assert__3() guards conditions that should be impossible. It fires when a comparison node lacks exactly three children, and when the XPathExpr data on the node of type 1001 is null. It also fires when a list member or an element content expression builds to null, when the node ID is not 29, and in the default branch of the operator switch. Finally, it fires in the catch blocks around getSchemaInfo and getServerConfigMgr. The other expression classes use the same call to reject emit or flag value 3 in getValue, and DotExpr uses the message form, assert__2, for a null source expression. The suffix numbers carry no meaning a reader can use. That is the whole problem.

I'm folding both forms into one name, assertFailure. There is a no-argument overload and a String overload, so DotExpr's message still passes through. One overloaded name is better than two renamed variants, because overloading already separates the message case from the plain one. I could keep the old names as thin delegates. That would be softer for any callers outside this tree, but it leaves two spellings alive indefinitely. I'd rather update every call site directly. Whether anything outside the engine still calls the old names needs a check before the old ones go.

The behaviour must stay identical. In the switch default and the schema-lookup catch, the explicit return(null) after the call stays, because the compiler doesn't know the helper never returns normally. The catch blocks keep swallowing the original exception exactly as now; I'm not changing error handling in this pass. The calls span many classes, including ParserUtil, AttrState, LikeStateBuilder and the expression types, plus files not listed here. The FailUtil definition itself has to gain the new methods. A compile of the whole project is the first check that no old reference is left.

For tests, I'd pin down that a violated invariant still fails the same way as before. Passing a non-QNAME node to ParserUtil.getQNName is one case. Calling getValue with flag 3 on one of the expression classes, such as CountExpr, is another. Each should raise whatever FailUtil raised before. DotExpr with a null source should still surface its "Null ChildStep Source Expression." message.